When a trainee confirms a check-in on the trainee attendance screen, nothing reaches the server. Only the offline toast ever appears. With a connection, the check-in should be registered as attendance under the logged-in user's id, the same way an employee's check-in is.

Today `onConfirm` in `TraineeAttendanceActivity` builds a `CheckIn` with leave type 14, empty leave dates and the rest of its fields. It never sets an employee id. When the device is offline it shows the "उपस्थिती दर्ज कर ली गई है" toast. When it is online it does nothing, so the record is dropped. The sending logic (`sendAttendance` and its private `buildXml`) lives in `CheckInChckOutActivity`. I'm moving both into `BaseActivity` so the trainee screen can reuse them rather than get a second copy. `LocationChangeActivity` probably extends `BaseActivity`, but I'll check that.

`buildXml` takes the last 7 characters of `getEmpId()`. The model therefore needs an emp id, which I'll fill from `buildEmpId()`. A null or short id would throw. In the online branch I'll call `sendAttendance(model)`.

The employee test counts LeaveTypeID 14 records. It should now compare against a baseline instead of an absolute 1, since other check-ins may also add type-14 rows. The trainee test should assert that a record arrives under the user's id.